The Mobius class and the Facebook friends picker dialog have small readability problems that make routine maintenance harder than it should be. A local exception in the BSB get-user path has a name suggesting "not initialized" when it actually represents "not signed in". Several methods hold a value in a temporary only to return or throw it on the next line, or assign a variable twice. I want these spots cleaned up so the code reads plainly and names match meaning. Every observable behaviour, including every exception type, message and response code, must stay exactly the same.

In the get-user path of Mobius, two local exceptions are prepared. `_mobiusNotInt` covers the case where `initialized` is false. The second, `_bsbNotint`, is built when `mBSB` is null or `mBSB.isLoggedIn()` is false, and it goes into a response carrying `MobiusResponseCode.BSB_NOT_SIGNED_IN`. Its name reads as "BSB not initialized", which does not describe that branch. I am renaming it `_bsbNotSignedIn` so it matches the response code it travels with. I am only renaming it. The exception type (`IllegalLoginStateException`), the message it is built from, the response type `BSB_GET_USER`, the FAILED status and the callback invocation all stay exactly as they are.

The other Mobius spots are temporaries that add nothing. In the share fallback, `sharerUrl` is just a copy of `iUrl` handed to `Uri.parse`. Passing `iUrl` directly leaves the intent identical. The comment above it still holds: a null `iUrl` still reaches `Uri.parse`, so the comment stays as is. The resource lookup stores `res.getIdentifier(...)` in `resource` and returns it on the next line, so I return the call directly. The five Google Plus entry points each build an `IllegalStateException` into `_error` and then throw it. Those are `submitGPlusLeaderBoardScore`, `displayGPlusLeaderboard`, `displayAllGPlusLeaderboard`, `unlockGPlusAchivement` and `displayGPlusAchivements`. Throwing the new exception directly is shorter and shows at a glance that the branch only fails.

I considered going further. I could pull the repeated guard `(initialized == false) || (mGPlus == null) || (!mGPlus.isSignedIn())` and its shared message into one helper, since the code clearly invites it. I am holding back for now. A helper changes the shape of five public methods and moves where the throw happens in a stack trace, and I want this pass to be purely local. Each edit should be checkable by eye as behaviour-preserving. The message text, including its existing spelling, is left untouched, because callers or logs may match on it.

The friends picker dialog gets the same treatment. The `TextWatcher` callbacks use `arg0`…`arg3`. I am renaming them to `s`, `start`, `before`, `count` and `after`, matching what the Android interface methods mean. Those names are parameter names only, so the overrides are unaffected. In `onTextChanged`, `selectedUsers` is first set to a fresh `ArrayList` and then immediately overwritten by `adapter.getSelectedUsers()`, so the first allocation is dead. Both friends-response handlers declare `JSONObject jobj = null` and then assign a new object on the next line. I am collapsing each of these into a single initialisation.

On edge cases: because nothing is reordered, the null `iUrl` path fails the same way. The `getIdentifier` result, including zero for a missing resource, is returned unchanged. The exceptions are constructed and thrown at the same point in each method. For the picker, `getSelectedUsers()` was already the value that got used, so selection carry-over across filter changes is unchanged. It still depends on `SocialUser` equality for the `contains` check, as the comment notes.

A test should pin down the behaviour this pass must not disturb. Calling get-user while initialised but not signed in to BSB should still deliver a FAILED `BSB_GET_USER` response with `BSB_NOT_SIGNED_IN` and an `IllegalLoginStateException`. Each Google Plus method, called before sign-in, should still throw `IllegalStateException` with the same message. The resource lookup should return the same identifier for a known name and zero for an unknown one. In the picker, typing a filter should keep previously selected users selected.